The NewEncounterUserEntity Parcelable wrapper keeps its own identity registry, ParcelRegistry, from a local package instead of using the Parceler library's types. Its sibling encounter wrappers refer to their helpers by opaque names. The nested reads and writes that pass one registry between wrappers cannot share a single type. The wrapper should work on Parceler's own identity collection, wrapper interface and runtime exception, the same way the other encounter wrappers do. It must keep today's behaviour: shared and cyclic references survive one parcel round trip, and instance loops are still detected.

Today the wrapper's `read` takes a `ParcelRegistry` and reads an int id first. If `registry.contains(id)` is true, it either throws a `ParcelerRuntimeException` when `registry.isLooping(id)` says the instance is still being built, or it returns the cached object. Otherwise it takes `registry.nextId()`, creates an empty `NewEncounterUserEntity`, registers it under that id, and then reads every field. `write` mirrors this. It asks `registry.findId(instance)`, and on anything other than -1 it writes just the id. Otherwise it writes `registry.assignId(instance)` followed by the fields. Both `createFromParcel` and `writeToParcel` start a fresh registry, so identity sharing is limited to one parcel.

The problem is that this registry, the wrapper interface and the exception all come from a `parceling` package, not from the Parceler library. The wrapper never reads its own fields in isolation. It calls `InstagramPhotoEntity$$Parcelable.read(parcel, registry)` and similar methods for nested entities and hands them the same registry. The Java encounter wrappers are moving to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, so this Kotlin wrapper has to pass the same type. If it does not, the nested calls probably stop compiling, or sharing breaks across wrapper boundaries. Implementing Parceler's `ParcelWrapper` is also what lets the library's unwrap path treat this class like any other generated wrapper.

I am switching to the library class rather than keeping `ParcelRegistry` and adapting it, because the sibling wrappers already converge on `IdentityCollection`. A second registry type would need bridging at every nested call. The mapping is direct. `contains` becomes `containsKey`, `isLooping` becomes `isReserved`, `nextId` becomes `reserve`, `findId` becomes `getKey`, and `assignId(instance)` becomes `put(instance)`, which returns the new id. `get(id)` and `put(id, instance)` keep their names. The reserve-then-put order stays. The instance is registered before its fields are read, so a nested read that points back at it finds the half-built object and does not recurse forever. The -1 "not yet written" check stays as it is, and that relies on `getKey` returning -1 for unknown objects. The loop error message stays word for word, misspellings included, matching the Java wrappers.

The photo and Instagram photo lists are built as `mutableListOf<PhotoEntity?>` and `mutableListOf<InstagramPhotoEntity?>`. I am making them `ArrayList<PhotoEntity>` and `ArrayList<InstagramPhotoEntity>`. This probably matches the property types on the entity, and it matches what the nested `read` calls return. The element types I still need to confirm against `PhotoEntity$$Parcelable.read` and the entity's setters. The negative-size convention stays as it is: a size below zero means the list was null, and the property is then left unset. The nullable-enum handling through `valueOf` is untouched.

Other wrappers that this one calls, and any that call into it, must also take `IdentityCollection`. That includes the photo, Instagram photo and other nested entity wrappers, and they still need a look. I also need to confirm that the `parceling` package has no other users before it can go. The Java wrappers' switch from the single-letter helper names to the library names belongs to the same move.

A test should round-trip a `NewEncounterUserEntity` through a real `Parcel`. In that entity, the same `PhotoEntity` instance should appear twice, or nested entities should point back at each other. After reading, both places must hold the identical object. A null photo list must come back null, and an empty one must come back empty. Enum fields must survive, including null. A test should also check that a reserved-but-unfinished id still raises the loop exception instead of returning a partial object.